In ScanControlAction the field holding the SdrViewModel is named `engine`. That makes calls read as `engine.engine.cancelScan()` and hides which object is which. I want the field and the constructor parameter named for what they hold. The behaviour of both actions should not change.

Today ScanControlAction keeps an SdrViewModel in a field called `engine`. Inside invoke it reaches the real engine through `engine.engine` and the recordings folder through `engine.recordingsDir`. When kind is 0 it cancels the scan. Any other kind starts a recording with a 10.0 argument. The doubled `engine.engine` is confusing because the outer one is the view model. Other action classes in this package are being moved to `viewModel`, `status` and `kind` at the same time, so I am renaming the field and constructor parameter to `viewModel` to match them.

The field is public and final, so any code that reads `.engine` on a ScanControlAction still needs checking and updating. That does not include the places that construct it. The constructor signature keeps its order of view model then int, so those call sites are unaffected. Nothing in the logic changes: the switch branches, the 10.0 argument and the use of `getAbsolutePath` all stay. A test should confirm that kind 0 calls cancelScan and that other kinds start a recording in the recordings directory.